In the waybill task list, every row has a chat button. When the row's waybill has no chat group, tapping it shows a toast asking the user to get an invite from a task member. When the row does have a chat group, tapping it only records the tracking event and nothing else happens, so users cannot reach the group conversation for that waybill from the list. Tapping the chat button on a row with a chat group should open that group's chat, as a group chat. The no-group toast stays as it is. The waybill list tests should cover this behaviour.

In WaybillAdapter, the click listener on llItemWaybillChat tracks "ydlist_task_communication_click" and then checks chatGroupId. When chatGroupId is empty, it shows the "请联系任务帮成员邀请您进入" toast. When it is set, there is no else branch, so the tap does nothing the user can see. The comment above the check even says the click "only records the tracking event" in that case. The fix is to add the missing branch and open the chat for chatGroupId.

I'll open the chat through CbPageManager.openChat(context, true, chatGroupId) and not build an Intent to ChatActivity by hand in the adapter. That keeps the extras, chatType and userId, in one place. I expect the boolean to select a group chat, which probably maps to chatType 2, but I want the test to confirm that rather than assume it. The comment has to change to say that the click opens the group's chat. The tracking call still runs first on every tap, and the empty-id toast path stays the same.

In WaybillTest I'll add a case where the list endpoint answers with one row carrying chatGroupId "g88". The test opens the task list through PageManager.openWaybillTaskList on the application and builds WaybillActivity from the started intent. It waits for one row, takes that row's view from the adapter and clicks ll_item_waybill_chat. It then waits for a started activity on the application, because the adapter context may not be the activity. Finally it checks that the intent targets ChatActivity, that chatType is 2 and that userId is "g88". That pins both the group-chat flag and the id being passed through. MyApplication.getInstance() gives the Application to start from.

Elsewhere in this round, several callers move from getAccountType to getUserType. HomeFragment's guest check now goes through getUserIdentity, and the home and mine tests gain cases for ship-agent and inspection companies. Those are separate from the chat fix and have their own tests.